Dialogs that are configured with a DialogLayoutConfig can't be asked to sit against the bottom of the screen. The multi-link guide panel needs this: it should cover the whole screen and be anchored to the bottom edge. Callers want to set a single option on the config for this, and the option has to survive being passed through a Parcel. Some callers also want to build the config in one call with all of its layout values at once, rather than setting each one separately.

Today DialogLayoutConfig holds content width and height, the enter and out animation types, bgAlpha, modals and needLoadStyle. It is Parcelable, and it is probably handed to the dialog through arguments. Nothing in it says where the dialog should be positioned vertically, so a caller like LiveMultiGuideComponent has no way to ask for a dialog that sticks to the bottom. I'll add a mutable `bottom` Boolean that defaults to false, so existing dialogs behave exactly as they do now. It has to be handled in both the Parcel constructor and writeToParcel. If it isn't written, the setting is silently dropped after recreation. I'll write it as one byte after needLoadStyle, and read it in the same order in the constructor, because the two sides must stay in step.

I'm also adding a secondary constructor that takes width, height, alpha, modals, the two animation types and needLoadStyle. It leaves `bottom` at its default, so callers that want bottom placement still set it afterwards. The dialog that reads this config still needs a look so that it actually applies a bottom gravity when the flag is set. A test should round-trip a config with `bottom = true` through a Parcel, and check that a default config unparcels with `bottom` false and every other field intact.